After a successful WeChat login, the WeChat callback screen uploads the push device token to the server. It does this with its own copy of the upload routine. The login screen's view model already has the same routine. Keeping the two copies means they can drift apart, and a fix to one would not reach the other. The device-token upload should have one shared implementation used by both login paths, so that WeChat logins and normal logins register push devices the same way.

WXEntryActivity handles the WeChat auth response. When the status means success, it shows "登录成功！", stores user_invitation as 0 and user_token in SPUtils, and then calls its private requestPushDeviceToken. That method builds a FormBody with device_token, read from SPUtils "user_device_token", posts it to "/member/saveDevices" through WRequest, and logs the JSON result with Log.e. LoginViewModel has a private requestPushDeviceToken that builds the same form body. So the logic is duplicated, and the activity cannot reach the view model's copy because it is private and tied to an instance.

The simplest way to share it is to make LoginViewModel.requestPushDeviceToken public static. The method only touches SPUtils and WRequest, so it probably needs no instance state, but I still need to check the rest of its body for member references before making it static. Creating a LoginViewModel inside the activity just to make this call would be wrong, because view models need a repository and application context. Moving the routine into a separate utility would also work, but it means a new home for the code when one already exists. Once the call goes through LoginViewModel, I can delete the activity's private method and its android.util.Log import. The JSON, FormBody and RequestBody imports may still be used elsewhere in the file, so I'll leave those alone.

Other callers of the view model method keep working as a static call. A test should check that a successful WeChat login still posts device_token to /member/saveDevices with the stored value.